The degree learning-node response adapter no longer compiles against the Apollo Kotlin 3 runtime. It refers to a reader type and to short adapter and writer members (`JsonReader2`, `Adapters.b`, `Adapters.d`, `Adapters.i`, `writer.c0`) that are not part of the public `com.apollographql.apollo3.api` API. Its overrides also do not declare the I/O exceptions that the JSON reader and writer can throw.

The adapter should build against the public API, as its sibling adapters are now doing, and behave the same way:
- It reads the five node fields as before.
- It writes all five fields, nulls included, in the documented order.

Today `CareerNodeAdapter` reads an `EnrolledDegreeQuery.DegreeLearningNode` by looping over `reader.selectName(RESPONSE_NAMES)`. It fills `id`, `startDate`, `endDate`, `title` and `coursesDetail`, with the last value winning, and builds the node on the default branch. Writing emits each name followed by its value through an adapter, always in the same order and always including nulls, as the doc comment says. The logic is fine. What is wrong is the vocabulary. `JsonReader2`, `Adapters.b`, `Adapters.d(..., false, 1, null)`, `Adapters.i` and `writer.c0` are unclear names that do not match the runtime's public types. The file also imports neither `JsonReader` nor `JsonWriter` from the `json` package.

The adapters for `TrackDataAdapter`, `LearningPathAdapter` and `MessageAdapter` are moving to the same public surface. They use `toJson`/`fromJson`, the `json` package's `JsonReader` and `JsonWriter`, and `new NullableAdapter(...)`. This file should follow the same pattern so the generated-style adapters stay uniform. Here is how each usage maps:
- The single-argument wrapper `b` is the nullable wrapper, so I construct `NullableAdapter` directly.
- `d` takes the object adapter plus a `false` flag. The trailing `1, null` look like default-argument plumbing, so I pass only the meaningful arguments to `new ObjectAdapter(CoursesDetailAdapter.INSTANCE, false)`. I still need to confirm that the flag keeps the meaning it had before.
- `title` goes through the non-nullable `Adapters.StringAdapter`, probably matching what `i` was. I keep it non-null so that behaviour stays put.
- `writer.c0` becomes `writer.name`.

I could route the wrappers through a static helper, as `TrackDataAdapter` did before with `Adapters.nullable`. That file is itself switching to constructing `NullableAdapter` directly, though, so I do the same here rather than mixing styles.

On the write side, the scalar lookups for the id and date types move to `customScalarAdapters.responseAdapterFor(...)`. The read side currently looks them up through `integerSupply.h(...)`. I leave that call as it is for now. Whether `h` resolves on `CustomScalarAdapters`, and whether it should match `responseAdapterFor`, still needs a look before this builds cleanly.

The runtime's reader and writer methods probably declare `IOException` for Java callers. So `toJson`, `fromJson` and the helper `write` all gain `throws IOException`, and the import comes along with it. The `Intrinsics.checkNotNullParameter` guards stay exactly as they are. The parameter still named `integerSupply` is odd but harmless, so I keep it to avoid noise.

Some edge cases need care:
- The four nullable fields must still be written as JSON null when absent rather than skipped.
- The write order must stay `originalId`, `startDate`, `endDate`, `title`, `coursesDetail`.
- A missing or null `title` should still fail through the non-null string adapter rather than silently passing.
- The read loop's handling of repeated keys, where the last value wins, must not change.

A test should pin down several things:
- A round trip of a fully populated node and of one with every nullable field null.
- The exact key order of the written JSON.
- That the nested `coursesDetail` object is delegated to `CoursesDetailAdapter`.
- That an absent `title` is not quietly accepted.